The folder list adapter looks up its layouts, views and strings through the helper classes in the `res` package (`LayoutIds`, `ViewIds`, `StringIds`). It should use the app's generated `R` class instead, the way the artist, album and track adapters are being moved over. Resource references should be uniform and go straight to the identifiers Android generates. The helper indirection then only has to be maintained for whatever still uses it. List, grid and ad rows must look and behave exactly as they do now.

The adapter handles three view types: 1001 for a list row, 1002 for a grid cell and 1003 for an ad row. Every resource reference goes through the `res` helpers. `onCreateViewHolder` sets `mLayoutResId` from `LayoutIds` before calling super, which inflates from it. The ad branch of the bind code hides `ViewIds.item_line` in grid mode. The folder branch fills the title and path from `getSubtitle()` and `getTitle()`, formats the count through `StringIds.folder_num`, and registers a click on the more icon. The artist, album and track adapters are getting the same switch to `R.id`, `R.layout`, `R.drawable` and `R.color`, so this file should follow.

The change is mechanical. I drop the three `res` imports and use `R.id.*`, `R.string.folder_num` and `R.layout.*` with the same resource names. I keep the logic as it is: which view types exist, the order of layout assignment, the null check on `getItem`, and passing the count as `"" + folder.getCount()` so `getString` receives it as a String argument. The title and path look swapped relative to their view ids, but that is how the adapter behaves today, and this change is not the place to alter it. No `R` import is added, so `R` probably resolves through the adapter's own package. I need to confirm that before building. I also need to check the other adapters still being converted, and whether anything else still uses `res.*` before the helpers can go.

Each name I type must exist under `R`: `item_line`, `tv_folder_title`, `tv_folder_path`, `tv_folder_num`, `iv_folder_more`, `folder_num`, `promotion_item_native_ad_group`, `adapter_folder_grid` and `adapter_folder`. Compilation catches any missing one. A light UI test should inflate all three view types and check the count text and the divider visibility in list and grid modes.